When a reminder notification fires for live content that has no TV channel (the channel list is missing or empty), building the tap intent crashes the receiver. The notification should still be posted and open the app, leaving out the channel deep link when no channel is available.

In NotificationReceiver, the intent that opens SplashScreenActivity with ACTION_VIEW always gets a data URI of the form "ClaroBrasilNow://live/<id>/" plus PLAY_ACTION. The id comes from getTvChannel().get(0) on the reminder's live content. If getTvChannel() returns null this throws a NullPointerException, and if it returns an empty list it throws an IndexOutOfBoundsException. Either way the receiver fails before the notification is shown.

I'll set the data URI only when the channel list is non-null and non-empty. Otherwise the intent still opens the splash screen, and the "deep_link_extras" bundle is still added whenever noStreaming is false. I'm not dropping the notification in this case, because the reminder is still useful without a channel link. I also need to check how SplashScreenActivity handles an ACTION_VIEW intent with no data; it probably falls back to normal startup. getLiveContent() itself is still dereferenced unguarded. Tests should cover three cases: a null channel list, an empty list, and a populated list. The first two should give no data URI and no crash, and the last should give the expected live URI.